The register screens handle API results in inconsistent ways. UnmapRegisterViewModel still uses the old network.Result type, the old `error` field on its UI state and the old `getSelectedRegisterId` preference accessor. Its sibling view models have moved, or are moving, to the shared Result2 type and the common error and state naming. The unmap flow should behave as before while using the same result type, error fields and register-id source as the rest of the register module.

Right now the unmap flow reads the register id once from `repo.prefs.getSelectedRegisterId()`. It collects `repo.unmapSalesRegister` with collectLatest and branches on `network.Result` Loading, Success and Error. It writes `isLoading` and an `error` field of type ErrorState in each case, and `isSuccess` in the Success and Error cases, filling the error from `result.code` and `result.message`. The other register view models are converging on `result.Result2`, whose Error exposes `code` and `msg`, and on an `errorState` field. The repository probably now emits Result2, so this file would stop compiling or would sit off on its own.

I swap the import to `result.Result2`, rename the branches, and point the error mapping at `result.msg`. I also rename the state field to `errorState`, so the UI state class and whatever reads `error` in the screen still need a look. The id source moves to `getSalesRegisterId()`. I should confirm that it returns the same stored id, because unmapping the wrong register would be a quiet failure. The state transitions stay the same: Loading clears any earlier error, Success clears the error and sets `isSuccess`, and Error resets `isSuccess` to false. A test should pin those three transitions and the code and msg mapping, including a retry after an error clearing `errorState`.